Some unit tests assert behaviour outside the code they are meant to cover. The entity key test also checks how the sup list getter stores lists, and the dynamic-object utility tests query the platform after saving. The tests should check only their own subject.

The key test in EntityKeyTest builds records and checks getKey, but it also checks getSupList. Its comment says that an empty list comes back as a new list that is not stored, and that a non-empty list comes back as the stored one. That is a quirk of the getter, not part of how the key is built. If the getter's handling ever changes, the key test fails for no key-related reason. In DynamicObjectUtilsTest, getMulBaseDataIds and generateDynamicObjectBySource are followed by checks that reload basedata numbers, run QueryServiceHelper or QueryUtil.querySingleCol, and, in the delivery case, save first. Those checks depend on the ORM and the stored data, not on the utility being tested.

I am dropping those assertions and not rewriting them, because none of them covers the utility's own contract. The key assertions stay as they are: the "1_2_3_4_5_9" string and the check that different records do not collide. The id lists and the field-map checks also stay. After that, the imports that are no longer used have to go: assertSame, assertTrue, ArrayList and List in the key test, and QueryServiceHelper in DynamicObjectUtilsTest. If the getter's list behaviour matters, it probably deserves its own test.